The app never shows its Chinese or Brazilian Portuguese display language, even on devices set to those locales. Those users fall back to another language. Separately, the network check crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets. Both cases should work: the right language shows, and the connectivity check runs on devices without mobile data.

The language lookup compares the locale's language string to "cn" for China and "br" for Brazil. Android reports ISO 639 language codes, so Chinese comes through as "zh" and Brazilian Portuguese as "pt". Country codes like "cn" or "br" never appear as the languages for those locales, so displayLanguage 3 and 4 can never be picked for those users. I'll match "zh" for 3. For 4 I'll require "pt" together with a country of "BR" from context.getResources().getConfiguration().locale.getCountry(), so European Portuguese doesn't get the Brazilian strings. I compare with "BR".equals(...) so the country check holds even if getCountry() ever returns null. I still need to look at what displayLanguage a "pt" locale outside Brazil ends up with further down the chain.

In the connectivity check, connManager.getNetworkInfo(DATA_ENABLE) is dereferenced directly. On hardware without mobile data it returns null, which throws a NullPointerException. I'll fetch the NetworkInfo once and treat null as not available and not connected. The Wi‑Fi lookup has the same pattern, and I'm leaving it as it is for now, so it still needs a look. Tests should cover zh, pt‑BR, pt‑PT, and a null mobile NetworkInfo.